The deleter for free-word search history calls methods whose names are unclear (i(), o(), CodableEnumAdapter.serialize). They do not match the names the matching schema and selector classes are moving to. It should use the same readable names, so the classes agree with each other and deletes by word or genre keep matching stored rows.

Right now FreeWordSearchHistoryDbEntity_Deleter does three things through unclear names. Its copy constructor takes the schema from another.i(). It overrides i() to return the schema. Its two filters call o(column, "=", value). whereGenre turns the genre into a string with CodableEnumAdapter.serialize. The schema and selector for this entity are being moved to getSchema(), where(...) and CodableEnumAdapter.toCode. The schema's genre column writes its stored TEXT through toCode in getSerialized. If the deleter kept the old names, it would no longer line up with its siblings. I also cannot be sure the deleter's genre string would match what insert writes.

So I rename the override to getSchema and have the copy constructor read from it. I switch both filters to where, and serialize the genre with toCode, the same conversion used on insert. I keep the behaviour the same: freeWord is still an exact "=" match, and so is genre. A test should insert a few rows, then check that whereGenre deletes exactly the rows of that genre and whereFreeWord deletes only exact word matches. It should also check that a copied deleter keeps the same schema.